In the workshop/shop selection list, rows go wrong after scrolling. When a recycled row that once showed a hidden profit area or a shop picture is reused for a different entry, it can keep the previous item's hidden profit section or stale image. Each row should show its own profit visibility and its own head image or placeholder, whatever row the view was recycled from.

The adapter reuses convertView through the ViewHolder-style listItemView. In the else branch, the code picks an icon depending on memberUserVo.getIndustry() and hides profit for some entity types. It also sets a shop picture when one exists. Nothing in that branch resets those views first. So once mProfitItem has been set to GONE or imgHeadshop has been given a loaded picture, a later item bound to the same view inherits that state. This is the usual list-recycling leak.

The fix is to reset both views at the top of the else branch: make mProfitItem visible, then restore imgHeadshop to its starting drawable. The type-specific code that follows can then hide or replace them again as needed. I don't want to hard-code a resource id for the placeholder, because it probably comes from the layout XML. Instead I capture imgHeadshop.getDrawable() once, when the holder is created and the view is still fresh from inflation, and keep it in a new holder field. That field needs a Drawable import. If the layout has no src, the stored value is null, and setImageDrawable(null) still clears the old picture. Whether the other branch also needs this reset still needs a look. A test should bind a hidden-profit item with a picture, rebind the same view to a plain item, and check that profit is visible and the default image is back.